ScenarioVariant's serialization support depends on annotation and encoder/decoder types from the `unnamed` package instead of the kotlinx.serialization API. It is unclear how those types relate to the library. The sibling wire classes share the problem.

Default-skipping in `serialize` asks the encoder once for the whole structure, not once per element. An encoder whose default policy varies by element is therefore not honoured.

These classes should build against the real library types and decide default omission element by element. Encoding must then behave like standard kotlinx.serialization, and round-trips must stay intact.

ScenarioVariant is annotated with `@Serializable2`. Its nested `$serializer` carries `@SerializerAnnotation` and implements `GeneratedSerializer` from the `unnamed` package. `deserialize` holds the result of `decoder.beginStructure` as a `StructureDecoder`. `serialize` holds the result of `encoder.beginStructure` as a `StructureEncoder`. Before each of the five elements (index, title, publicDescription, userRole, characterRole) it writes the element only if `enc.shouldEncodeDefaults(descriptor)` is true or the value differs from its default. The defaults are 0 through `HashCombiner.equalCount` and "" through `Objects3.equal`.

`Decoder` and `Encoder` already come from kotlinx.serialization, so `beginStructure` on them yields the library's `CompositeDecoder` and `CompositeEncoder`. The local structure types sit beside that API and it is unclear what they add.

The library's encoder makes its default decision per element, through `shouldEncodeElementDefault(descriptor, index)`. A single descriptor-level question cannot express an encoder that wants some defaults written and others dropped. So I am moving the imports and annotations to the library types: `Serializable`, `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`.

For the serializer class itself I will use the library's convention for synthesized serializers. That is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, which replaces the custom marker annotation.

I considered keeping the descriptor-level call and adding an adapter in the local encoder type. I am rejecting it because it would preserve a type that only duplicates the library. Calling the per-element method directly keeps the generated shape uniform with what the library expects.

The index passed to `shouldEncodeElementDefault` must be exactly the element index used by the encode call it guards: 0 for index, 1 for title, and so on through 4 for characterRole. An off-by-one there would silently consult the wrong element's policy.

The decoding loop keeps its logic. Only the type of `dec` changes, so absent elements still fall back to the constructor defaults.

Several imports stay in the `unnamed` package for now and need a separate look later. These are `CountValue`, `CountValueSerializer`, `GeneratedSerialDescriptor`, `HashCombiner`, `Objects3`, `SerializerDefaults`, `StringResources2` and `Unreachable`. Nothing in this task requires moving them, and touching them would widen the change.

The same conversion has to happen across the other wire classes:
- RoleplayInvitePreview also swaps in the library `BooleanSerializer`.
- CharacterConnectionsService$NpcAvatarResp.
- Episode, where the child-serializer array becomes `kotlin.Lazy[]` and the local pair type gives way to `kotlin.Pair`.

If any class keeps the old types, the project will be split between two incompatible encoder hierarchies. So the conversion should land everywhere together.

Tests should pin down three things:
- A fully populated ScenarioVariant round-trips unchanged.
- With default encoding off, index 0 and empty strings are omitted from the output, and decoding that output yields 0 and "" again.
- With default encoding on, all five elements appear even when they equal their defaults.

A further check is useful if a format can vary the policy per element: only the elements it asks for are forced out. That would confirm the index wiring.